Across the activities, views are still fetched with explicit casts on findViewById, for example (RecyclerView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In this activity, the similar-goods list and the description-images list are both fetched with an explicit (RecyclerView) cast on findViewById. The second one sits inside the onSuccess callback and resolves through the activity. Since findViewById became a generic method returning T extends View, the assignment target already infers the type. The cast adds nothing and is flagged as redundant. I am dropping the casts rather than switching to view binding or a binding library, because that would be a far larger change to layouts and fields for what is purely cleanup.

Inference only works when there is a typed target. Here both calls assign to a local RecyclerView, so they are fine. The bare findViewById(...).setVisibility calls need no type and stay as they are. The same sweep covers the other activities, including the calls made on inflated views such as headerView.findViewById and view.findViewById. Behaviour is identical, so the real check is that everything compiles. Probably a quick run of these screens is enough rather than a new test.